Leaving the plaza screen while an image upload or a post request is still in flight can crash the app. The network reply arrives after the fragment has left its activity, and the success handler still runs against it. The reply should be quietly ignored once the screen is gone.

In PlazaFragment, two `HttpUtil` requests use `CallBackImpl.onSuccess` handlers. One stores the uploaded image from `data`. The other handles the post result and, for plaza posts only, shows a toast. Both parse the body and act on the fragment at once, with no check that the fragment is still attached. If the user navigates away before the server answers, `getActivity()` is probably null by then. Anything that needs a context, such as the toast, will probably throw. The simplest fix is a `getActivity() == null` early return at the top of each `onSuccess`. I'm not cancelling requests in `onDestroyView`, because `HttpUtil` may not expose a cancel hook, and I'd have to check that first.

The same pattern appears in BaseHomeFragment's category list and MyFragment's sign-in, points and profile callbacks, so they get the same guard. Other callbacks, including any failure paths, still need a look. A test should finish a request after detaching the fragment and confirm that nothing crashes and no state changes.